MainActivity has small inconsistencies that make its logs and receiver code harder to follow. One log call writes under a hard-coded "RomLauncher" tag instead of the class's shared tag, so those lines don't filter with the rest. The package-install receiver also has a pointless call and redundant string conversion. Tidy these without changing behaviour.

The ROM path logging block, the one with the "2-1-1" through "2-1-3" entries for gameName, emulator and romFilePath, calls Log.i with the literal "RomLauncher". Elsewhere in the class, such as the install receiver, logging goes through TAG. Filtering logcat by TAG therefore probably misses that block. Switching it to TAG fixes that, and any future rename of the tag then covers it too. If TAG's value differs from "RomLauncher", anyone filtering on the literal will need to adjust.

In InstalledBroadcastReceiver.onReceive, context.getPackageManager() is called and its result thrown away, so it does nothing and can go. The log line calls toString() on intent.getAction(), which is already a String, so plain concatenation gives the same text. The ACTION_PACKAGE_ADDED and package-name check, the toast and GotoGameActivity() stay as they are. None of this changes behaviour, so the only things worth checking are that the receiver still triggers on install and that the logs now appear under TAG.